The event code carries needless noise: an explicit float cast inside the amplitude calculation that numeric promotion already covers, and a StringBuffer in toString declared on one line and assigned on the next. This is part of a wider cleanup of dead and redundant code. Behaviour and output must stay the same.

The amplitude method multiplies getAveVelocity() by the duration, which is end time minus start time plus the sample interval from the start recording info. It casts that sum to float by hand. The multiplication is probably float times an integral sum, so Java's binary numeric promotion already widens the sum to float. Dropping the cast should leave both the result and its type the same. I need to check the declared types first. If the sum can be double, or the return type is not float, the cast may matter or the code may stop compiling. In toString I join the declaration of sb with the EDF.getBuffer() call. The setLength(0) that clears the shared buffer stays where it is.

Nothing else in this file needs to change, and callers see the same values. A small test should pin the documented example: start 1000, end 1049 and interval 1 give a duration of 50, and an average velocity of 100 then gives 5000. The test should also confirm that toString still returns the same text when called twice in a row.